The provider that builds FenleliaRecommenderModelImpl refers to the RxJava scheduler through an unclear alias, C_2, not through io.reactivex.Scheduler. Other providers in the codebase have the same problem with scheduler, disposable and function types. This makes the wiring hard to read and review. The provider should use the real RxJava Scheduler type so the dependency is clear. The order of the two scheduler arguments must stay the same.

Right now get() on FenleliaRecommenderModelProvider builds FenleliaRecommenderModelImpl from nine provider lookups. Two of them, ioSubscriptionProvider and then schedulerProviderFactory, are cast to C_2, which is imported from io.reactivex. That name says nothing about what the values are. The comment next to it already calls them "the two C_2 values" and treats them as schedulers. The same alias shows up in LoginPresenterProvider, UserProfileModelFactory and ConversationViewModelProvider, so I'm fixing them all the same way. Each one is renamed to io.reactivex.Scheduler, not given a local wrapper type, because the real RxJava type is what these call sites already expect.

Here the fix is small. I change the import to io.reactivex.Scheduler and cast both values to Scheduler. The argument order stays the same: IntentFactory, DispatcherProvider, FenleliaRecommenderService, SyncScheduler, TrackingListener, SessionState, then the two schedulers, then HoustonTracker. The comment warns that both scheduler slots share one type, so swapping them would not fail a cast, and a type rename cannot catch that. I have to keep ioSubscriptionProvider first. The constructor of FenleliaRecommenderModelImpl probably needs a check to confirm it now declares Scheduler parameters. The comment's wording "C_2 values" will be out of date and should probably be updated too. A test should check that the model gets the io scheduler and the second scheduler in the right positions, because the compiler cannot guard that.